The DNS lookup thread in Network.run is harder to read than it needs to be. The result array is called x, and each element is copied into a throwaway local just to print it. Tidy this up, along with similar clutter in the event and parameter classes. Behaviour must not change.

Right now run() calls InetAddress.getAllByName(name) and stores the result in an array named x. It then loops over x, copying each element into a local addr only to print "host parse result:" with its host address. Finally it pushes new InetAddrEvent(name, x) onto the app event queue. I'm renaming the array to addrs and indexing it directly in the print. That drops the extra local without changing the output or the event. The UnknownHostException handler stays as it is.

This is one of several readability cleanups that go together. The poll path in IONEventQueue reassigns pEvent to itself, and that line can go. In IONParams there are redundant casts around autoboxing, plus temporaries in getters that could just return the cast value. InetAddrEvent uses an over-wide 0x00000000ff mask and an (int) cast. Masking 0xff against the byte gives the same value, because the byte is promoted to int anyway. A test should confirm that the same addresses are logged and delivered in the event.